In the command popup, a user without command rights, or whose session has no send access, can't close the popup with Cancel. Pressing it shows a "command denied" alert instead. Cancel should always just close the popup, whatever rights the user has.

CommandPopup.onClick has a chain of else-if guards ahead of the button-specific handling. One guard checks getUserData().hasRightsToSendCommands() and the next checks SessionManager.hasSendAccess(). Each builds an AlertDialog with the commandDenied title and returns. These guards run for every view the popup listens to, cancelButton included, so a user without rights never reaches the code that would dismiss the popup. The fix I want is to exempt cancelButton from both guards with a v != cancelButton condition. Refusing to build the popup for such users would be too broad. Gating only sendButton would also be wrong, because other clickable views may rely on the checks, and I'd want to confirm which ones do. The earlier branch that returns before these guards stays as it is.

To test this, I'll log in as a user without command rights, open the car-control popup for an object, and click Cancel. The test should assert that the popup is no longer showing and that ShadowDialog has no latest dialog. To reuse the setup, I'll split a popup-returning helper out of the existing command helper.